The level-three result fragment and the level-four fragment have numbered names like QuizLevel3Fragment and IntegrationLevel4Fragment. These say nothing about what the screens do, which makes the quiz package hard to navigate. The classes should have role-based names, and every caller should keep compiling and behaving the same.

OpenFragmentClickListener holds a QuizLevel3Fragment host. When clicked, it plays the click sound and sets videoWatched to 1. Then it either shows the video dialog or loads an interstitial and replaces R.id.content with a fresh IntegrationLevel4Fragment tagged "sFrag4". The behaviour is fine. The trouble is the class names: QuizLevel3Fragment is really the result screen, and the level-four fragment reads better as LevelFragment. I'm renaming the types rather than adding wrapper subclasses, because thin wrappers would leave two names for one screen. QuizMain keeps separate level fields and finds each fragment by its tag, so wrappers would only add noise.

In this listener, only the field type, the constructor parameter, the local alias and the instantiated class change. The "sFrag4" tag and the interstitial call stay as they are, because QuizMain's lookup by I("sFrag4") now casts to LevelFragment, and the tag has to line up with that cast. The same rename has to reach ResultDialogClickListener, ReviewCloseClickListener, GameOverCloseClick, ReviewDismissListener, DismissDialogClick and QuizMain's fields and imports. The other renamed fragments probably need a look too. A test should check that this click still attaches a LevelFragment under "sFrag4" and that the cast in QuizMain succeeds.